The config-loading code is hard to read. AdLoader2 and its Callback2 interface don't say what they do. Callbacks recast a response that is already typed. There are also leftover names like bF, bF1, url1 and delaySeconds, which actually holds milliseconds. Rename and tidy this code without changing behaviour, so readers stop being misled.

AdLoader2.scheduleRestart starts two requests. One is the ad-position config request and the other is the general /common/config request. It then reposts itself with a 30-minute delay. The delay variable is called delaySeconds even though it holds 30 × 60 × 1000, a millisecond value. ConfigCallback takes the loader and an AdLoader2.Callback2 and ignores the loader. Its onSuccess, like those in BackupHostCallback, NewUserCallback, the check-in callbacks, MissionVerifyCallback, AdConfigCallback and MainPresenter, receives a parameter named dataModel that is already the generic type and then casts it to that same type. The cast does nothing.

I'll rename the class to AdConfigRequestHelper and the interface to Listener, and give ConfigCallback's constructor matching parameter names. I'll name the typed onSuccess parameters directly and drop the casts. I'll rename the local variables too: configApi, configUrl, configCallback, delayMillis, and workModeBefore/workModeAfter. A wrapper or deprecation alias isn't worth keeping, so every import and call site has to move, including StartJobsTest and WebJobsTest. Behaviour must stay the same. Save order, null checks, the 30-minute repost and the null-listener path should all be unchanged, so the existing restart and ad-position tests only need the new class name and should still pass.